The web view client cannot be built against the current navigation drawer library. When it swaps the drawer header's site icon, it reaches the header view through a call named `c(0)` on the activity's navigation view, and that method does not exist on the component. Facebook, Instagram, Twitter and YouTube pages should set the header icon, the checked menu item and the progress colour as they do now. The project needs to compile so the app can be launched and run under tests again.

For each page the client sees, it lower-cases the URL and checks it for "facebook.com", "instagram.com", "twitter.com" and "youtube.com", in that order, and takes the first match. A match sets the `iv_nav` image in the drawer header to that site's icon, checks the site's menu item and sets the progress colour. The YouTube branch also hides `adView`. The header is reached with `navigationView.c(0)`. The reason for that name is unclear, but it is not a method the navigation view offers, so none of these lines compile. The public call for this job is `getHeaderView(0)`, which returns the first inflated header.

I'll replace `c(0)` with `getHeaderView(0)` in all four branches and leave everything else alone. That keeps the matching order, the drawables, the checked items and the colour strings as they are, including the documented quirk that a facebook.com URL carrying youtube.com in its query still selects Facebook. I could pull the repeated cast-and-find into a helper, but that is a refactor on top of a compile fix, so I'll hold off. `getHeaderView(0)` probably returns null if the layout declares no header, which would throw on the `findViewById` call. I should check the drawer layout to confirm it declares a header containing `iv_nav`. Other places that call the same odd method on the navigation view, probably in the activity, need the same fix before the build succeeds.

To test this, I'll launch the manifest's launcher activity under Robolectric through create, start and resume, and print the WebView's last loaded URL, the title and whether the first-launch guide is visible. A stronger test would feed each site's URL to the client and check the header icon, the checked menu item and the progress colour it selects.